The Moshi JSON adapters for the Twitch models, including the one for TwitchChannel.TwitchChannelObj, do not compile. Their imports point at package names like moshi, jvm and internal that do not exist. fromJson and toJson call reader and writer methods that throw IOException but do not declare it. The adapters should build against the real Moshi and Kotlin runtime classes so the app can parse Twitch channel data again.

Every adapter in this group imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. They also take Util from `internal`, Intrinsics from `jvm` and SetsKt from `app.collections`. None of these resolve. The real homes are com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections, so I point each import there. There is a second compile failure. JsonReader and JsonWriter operations throw the checked IOException, and the overrides of fromJson and toJson don't declare it. JsonAdapter's abstract methods already declare IOException, so adding `throws IOException` to the overrides is legal and lets the error reach callers. Catching and wrapping it inside the adapter would change behaviour for callers who already expect IOException from Moshi.

The comment in fromJson says reflection's checked exceptions and JsonDataException are rethrown unchanged. That handling stays as it is. I only add the import and the throws clause, and leave the try block's structure alone. The same fix is needed across the sibling adapters: TwitchChannel, User, Emote, TwitchStreamInfo, and the elive GetInitInfo Live adapter, whose imports use yet another set of wrong prefixes (`runtime`, `json`, `util`). A test should round-trip a TwitchChannelObj in which some of the six string fields are null or missing. It should also confirm that toJson with a null value still fails with the requireNonNull message.